DashboardActivity does not line up with the rest of the project. It extends a base activity and imports a click listener from packages the surrounding code no longer uses. Its drawer and fragment-transaction calls go through short, unclear method names instead of the standard DrawerLayout and FragmentTransaction APIs.

The activity should build against the shared base activity and the current listener package. Switching screens should still replace the dashboard fragment, add it to the back stack and close the navigation drawer. The menu button in the fragments should still open the drawer over the navigation view.

Right now DashboardActivity extends AppActivity and imports DashboardClickListener from the handler package. The drawer work in it is done through calls I can't read at a glance. In onCreate, drawerLayout.a(drawerToggle) registers the toggle. After a fragment swap, drawerLayout.c(mNavView, true) runs. The public closeDrawer() looks up a view with drawerLayout.e(8388611), which is the START gravity, and then passes it to drawerLayout.o. The screen-switching method builds a transaction and calls m, addToBackStack(null) and g. The fragments, such as ReportZFragment and TransferToDeliverFragment, now keep the host as a CustomerListener and cast it back to DashboardActivity to call closeDrawer() from their menu button. So that method is really their way of opening the drawer, despite its name.

The fix is to point the activity at BaseActivity and app.listeners.DashboardClickListener. The drawer and transaction calls should be the named AndroidX methods: addDrawerListener, closeDrawer(mNavView, true), openDrawer, replace and commit. DashboardClickListener is getting the same treatment for its settings and default branches, so the two paths should read alike. In closeDrawer() I use mNavView directly rather than looking the drawer up by gravity. It is the same navigation view that every other call here already passes, and it avoids a raw gravity constant. The null check can stay; it is harmless. For the call that used o, I use openDrawer, because that is what the fragment buttons expect. The keyboard-hiding step after it stays as it is.

The back-stack behavior has to stay the same. Screens are still tagged with their class name, because onBackPressed finds GroupsFragment and AltaZaFragment by that tag. They are still added with a null name, so popping to "DashboardMainFragment" clears them all. commit keeps the transaction asynchronous, so ordering against the closeDrawer call afterwards doesn't change. A few short calls remain: the m and g on the transaction in the other fragment helper near the fade-in animation, and drawerToggle.e() in onCreate. I'm leaving those for now and only changing that helper's closeDrawer call. The CustomerListener interface and the fragment onAttach checks are being aligned in their own files. The other listeners DashboardActivity implements still need a look to confirm they resolve.

A test should open a screen from the drawer and check a few things. The navigation view should close afterwards. The fragment in flDash should carry its class name as tag. Back should pop it off the stack. Separately, tapping the menu button in ReportZFragment should open the drawer and hide the keyboard when a view has focus.